The compose content classes call opaque helpers such as k2.i_2.f and k2.i_2.a for null-parameter checks and equality. Nobody reading the code can tell what these do. Replace them with the standard Kotlin runtime calls they correspond to, so the intent is readable and the behaviour is unchanged.

In VitalsListContent, the lambda body guards its receiver with k2.i_2.f(appCard, "$this$AppCard"). It also decides whether to write the composite key hash with !k2.i_2.a(composer.G(), keyHash). From the call shapes, the first is probably the non-null parameter assertion and the second a null-tolerant equality. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the Kotlin compiler emits for exactly these patterns. I am not rewriting to Objects.equals or a manual null check, because matching the runtime helpers keeps the semantics identical, including the exception type and message on a null receiver.

The same substitution applies across sibling content classes. Related helpers like s2.f_2.I and s2.f_2.N get their StringsKt counterparts there, isBlank and take. I should confirm each mapping against the helper bodies before replacing them. A test should pin down two things. The key hash is still set when composer.O holds or the stored value differs. A null receiver still throws with the "$this$AppCard" name.